ByteUtil.readUnsigned always reads from the start of the array and ignores its from argument. Callers who pass a non-zero offset to decode a big-endian unsigned value in the middle of a buffer silently get the wrong number. It should read at the requested offset.

Right now readUnsigned takes bs, from and len, but every branch indexes bs[0], bs[1], and so on. So from has no effect. The 2-, 3- and 4-byte branches build a big-endian value from the first bytes of the array. The fallback branch, which covers len 1 and any other len, reads bs[0]. The result is correct only when from is 0, which probably hid the bug until a caller parsed a field partway into a buffer. The fix is to shift each index by from and keep the same shifts and masks, so the byte order and the unsigned masking stay as they are.

I am not rewriting this as a loop over len. That would change what happens for unexpected len values, which now fall back to a single byte. A 4-byte read with the top bit set still overflows int, as before. Bounds are not checked, so from + len past the end still throws ArrayIndexOutOfBoundsException for len 1 to 4. Tests should use a non-zero from for each len and check that from 0 still matches the old results. Callers that worked around the bug by passing pre-sliced arrays need a look.